The conversation view model factory, like the other view model factories in the client, refers to its coroutine dispatcher, its saved-state handle and its null-check helper through short, unclear names such as a0, y and j_2. Anyone reading or changing these factories cannot tell what types they take or what the parameter checks do without tracing the imports. The factories should name these collaborators by their real library types, so that constructors and create methods are self-explanatory. Construction, the parameter checks and the way each view model is built should behave exactly as they do now.

Right now ConversationViewModelFactory stores a GetConversationUseCase, a MarkConversationAsReadUseCase, a DeleteMessagesUseCase, a SendMessageUseCase, a ZennedexClipboardManager, a ConversationNavigator, an io dispatcher typed as a0 and a Context. Its constructor calls j_2.f on each argument with the parameter's name. Its create method takes a handle typed as y, runs the same check on it, and builds a ConversationViewModel from the stored fields. The doc comment says a fresh ConversationTimeFormatter is made per view model from the context. The logic is fine. The trouble is only that a0, y and j_2.f tell a reader nothing, and I have to chase imports from d.a, f.n and k.q.c to learn what they are.

From how the pieces are used, a0 is the coroutine dispatcher, y is the AndroidX SavedStateHandle passed through the assisted factory, and j_2.f is probably Kotlin's parameter null check. So I plan to import kotlinx.coroutines.CoroutineDispatcher, androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.checkParameterIsNotNull with the same name strings. I could instead keep the old imports and add comments or aliases, but Java has no type aliases, and comments would drift. Using the real types directly is the only approach that makes the signatures readable on their own.

The risky part is the create signature. The factory implements ViewModelAssistedFactory<ConversationViewModel>, so create has to match the parameter type the interface declares. That only works if the interface is written against SavedStateHandle too, and it probably needs the same change. The same applies to ConversationViewModel's constructor, which receives the dispatcher, and to whatever module supplies the dispatcher and the factory. All of these still need a look. The other factories follow the same pattern: RedeemViewModelFactory, InitCompletedViewModelFactory, CallDetailsViewModelFactory, ChoosePhoneNumberViewModelFactory, DeactivateViewModelFactory and probably more. They should move in the same pass so that no factory is left on the old names while the shared interface changes underneath it.

The doc comment warns that the argument order passed to ConversationViewModel has to mirror the constructor's order. I will leave that call alone, changing only types and check calls, so that ordering does not shift. The null checks should keep rejecting a null argument and report the same parameter name, including the handle check in create. Only the helper's name changes. I want no new checks, and I won't drop the handle check in factories such as InitCompletedViewModelFactory that do not forward the handle.

For tests, I'd pin down that each factory still compiles against ViewModelAssistedFactory and that create, given a SavedStateHandle, returns a view model built from the stored dependencies. I'd also check that passing null for any constructor argument or for the handle still throws, with a message naming that parameter. A test that constructs the conversation factory with a real CoroutineDispatcher does not guard against an injection site still handing over the old type.